The WidgetFactory methods have names that don't match what they build. createTextEntry returns a form, createIntField returns a command, createSelectList returns an alert box, createSpacer returns a progress indicator, and so on. Every caller, including MessageComposer's compose screen, reads misleadingly. Rename the factory methods and their parameters so they describe the widget actually built, and update all callers so nothing changes at runtime.

Right now MessageComposer builds its screen with calls whose names contradict their results. createTextEntry gives a FormScreen. createNumericField gives an EditableField backed by TextInputField, though the field holds free message text. createIntField builds the Cancel, Send and Recipients commands as TypedCommand. createSelectList gives an AlertBox, and createSpacer gives a ProgressIndicator. The factory's own parameter names mislead too. The text field calls its size and style arguments "layout" and "constraint", and the command calls its priority "value". The fix is to rename each factory method after its return type (createForm, createTextField, createCommand, createAlertBox, createProgressIndicator, createMenu, createMenuItem and the rest) and rename the parameters to match. I'll keep the signatures and bodies the same so behaviour is identical.

I'm choosing a pure rename over adding aliases or deprecating the old names. Keeping both would leave the confusing names around, and every caller is in this project anyway. That means I have to update every call site: MessageComposer, LocationManagerPlugin, FileSystemPlugin and probably other plugins that use the factory. The compiler will catch any I miss. The arguments stay untouched, for example the 10000 and 1001 passed to the message field and 3001 for the alert. No new test logic is needed. The build succeeding and the existing screens behaving the same is the check, and a smoke test of composing and sending a message would confirm the commands still dispatch by their labels.